The scene framework that our story worlds extend has been upgraded, and its base class has renamed or reshaped most of its lifecycle, scene, audio, input and config methods. Our shared world base class no longer compiles against it, which breaks every story scene built on it. The shared base needs to work with the new framework. The cover animation, pause button, back key, instruction voices, sound settings and answer weighting must behave as they did before. Older helper names that some scenes still call, such as `loadSound` and `getOriginX`/`getOriginY`, must keep working while those scenes are migrated. Scenes also need a simple shared way to fade in and out.

Today `BaseWorld` overrides `init`, `update`, `pause`, `dispose`, `onPointer` and `getBaseGame` from `RadWorld`. It builds its UI through `getScene().clear()` and `getScene().add(...)`, and plays instructions with `playAudio`/`stopAudio`. It loads assets with `asset.getSkeleton`, `getTextureRegion` and `getAudio`, registers the back key with `addInputHandler`, and gates its debug logging on `DebugConfig.enabled`. The upgraded `RadWorld` calls these things differently. The lifecycle hooks are now `onCreate`, `update2`, `finish`, `clear` and `reset`. Entities go in through `addStaticEntity` and the overlay is cleared with `getOverlay().clearChildren()`. Background audio is handled by `playBackground`/`stopBackground`, volume goes through a controller set with `setController`, pointer events arrive at `onPointerEvent`, and the game accessor is `getGame`. So nearly every override here either targets a method that no longer exists or calls one that is gone.

I'll do a mostly mechanical rename, keeping the order of work inside `init` the same. First clear the overlay and preload `click_1` and `pickup`. Then let the asset finish loading with `updateLoading` and hand the controller the `SoundManager` singleton. After that, reset both weights and call `super.onCreate()`. Sound settings are applied only after that, followed by the pause button, the back key and the cover spine. `init` loses its `@Override` because the base class no longer declares it. Subclasses like the Jackbean and Horseriver scenes still override it and call `super.init()`, so it stays public.

I could push every scene to the new names right away and add nothing here. But many scenes still call `loadSound` and `getOriginX`/`getOriginY`, and some may use `originX`/`originY`. Thin delegating aliases onto `preloadSound` and `getOffsetX`/`getOffsetY` let those scenes keep compiling while they are migrated one by one, which some already are. For the same reason I'll add a one-argument `playInstruction(id)` that passes a null listener. I'll also add `fadeIn`/`fadeOut` on top of the framework's dim. Fade-in sets the dim to 1 and then fades to 0 over 0.5s, and fade-out fades to 1 over 0.5s. That way scenes stop hand-rolling it.

The framework now has a `reset`, so I'll override it to call `super.reset()` and then `init()`, which replaces the old restart path. The risk is that `init` runs twice on the same world. It clears the overlay first, but whether `addStaticEntity` puts things on that overlay still needs a look. If it doesn't, a reset could stack a second pause button and cover animation. The back key uses `setKeyListener`, which probably replaces rather than appends, so repeated `init` calls shouldn't pile up handlers.

`finish` and `clear` now stop background audio before delegating, just as `pause` and `dispose` did with `stopAudio`. The new `SoundManager` implements `VolumeController` and its `applySoundSettings` calls `world.stopBackground()`, so that method needs to be reachable from outside the world. The logging switch moves to `GameConfig.enabled`. The fallback branch of the audio lookup uses `asset.getMusic`. Anything else that calls `getBaseGame`, `update` or `onPointer` on a world will need updating too.

Tests should check that after `reset` the overlay holds exactly one pause button and one cover entity. They should check that `finish` and `clear` stop any playing instruction, and that `applySoundSettings` stops background audio when `GameConfig.soundEnabled` is false. They should confirm that the origin aliases equal the offsets, and that `fadeIn` starts fully dimmed and reaches zero after half a second. Finally, the correct and incorrect weights should start from zero on every `init`.